The utility class still refers to members by old names: the recompose callback on `EventDispatcher` and the translate call on the bounds object. Since those members have been renamed, it is out of step with them and probably no longer builds. Behaviour should stay exactly the same.

Two restart paths end a restart group, take the returned `EventDispatcher` and, if it is non-null, store a restart object on it. One stores a `RestartLambda` with the insets, modifier, content and changed flags. The other stores a `ColorEffectRestart`. Both write to `onRecompose`. The text-range helper converts coordinates to local with `toLocal(0L)` and offsets `bounds` by that packed point before calling `rangeAt`. The dispatcher field is now `function`, and the packed-long offset on the bounds type is `translatePacked`. Related helpers are being renamed too, such as `getType` to `keyActionToType` and `getKey` to `keyToEventCode`. So I am only retargeting the references, with no wrappers or aliases.

The null check and the restart arguments stay as they are. I still need to confirm that `translatePacked` has the same packed-long semantics as the old `translate`. A test should check that a skipped composable still re-invokes its restart object through `function`, and that `rangeAt` gets the same rectangle as before.